Two methods in PasswordManager carry a lot of throwaway local variables that make them harder to read than they need to be. The fallback path that creates a file through PasswordCodec, PasswordCipher and PasswordKeyManager names each handler object even though each is used only once. The method that copies work info and salts from the record into this.info keeps reassigning this.info to new locals before every setter call. Please tidy both spots so they read plainly. Behaviour must stay exactly the same: the same calls, in the same order, with the same result.

In the file-creation fallback, each handler is built, its createFile is called with password and this.info, and the result goes into valid2 and valid3. A third handler, PasswordKeyManager, is built only to be called in the return expression, which ORs its result with valid3, valid2 and valid. The locals pwdHandler1 to pwdHandler3 are never used again. I can call createFile directly on a freshly built object in each place. The order of construction and calls stays Codec, then Cipher, then KeyManager. PasswordKeyManager's createFile still runs first in the return expression, and because valid2 and valid3 are already computed, the short-circuit OR cannot skip any call that used to happen. I keep valid2 and valid3 as named values rather than folding everything into one expression. Folding would change which createFile calls run when an earlier one returns true.

In the record-copy method, fileHandle2 to fileHandle5 each just alias this.info. The original code read this.info again for every alias, so calling the setters on this.info directly targets the same object at the same moments. I leave the first fileHandle local and the unused salt declaration alone for now. Later code in the method may rely on them, and that still needs a look before removing them. The TextUtils.isEmpty checks that map empty strings to null stay exactly as they are for setWorkInfo2, setWorkInfo3, setEncryptSalt1 and setEncryptSalt2.

Nothing outside these two spots needs to change. A test should confirm that the fallback invokes all three handlers' createFile in order and returns true if any of them, or the earlier valid, is true. It should also confirm that empty record fields arrive in this.info as null while non-empty ones are copied unchanged.